Two text labels in this animated health-effects screen never show up. The bottom caption of the acid-effect step (acideffectbtmtxtview) and the healthost1txtview label slide into place, but their alpha stays at zero the whole time, so users see an empty space where the text should be. Both labels should fade in while they slide. The healthost1 label should then stay visible through the one-second pause that follows. These labels explain what the animation is showing, so losing them makes the sequence hard to follow.

Both labels are animated with animSet. Going by how fadeInAnim and zoomInOut are called here (0, 1 for an appearing view), the third and fourth arguments are probably the from and to alpha. For acideffectbtmtxtview at step 1009 and healthost1txtview at step 125, those are 0 and 0. The translation is right, sliding up from a dp offset (30 dp and 100 dp), but the view stays fully transparent. So the cause is the alpha range, not the sequencing or the timing.

The fix is to change the end alpha to 1 in both animSet calls, so each label fades in as it slides. I could instead add a separate fade step, but that would add a sequence number and move the chain of steps out of step. Changing the arguments keeps the same durations, offsets, and next-sequence ids (118 and 126).

Step 126 needs care. It is a zero-duration fadeInAnim with a 1000 ms start offset that only acts as a pause before step 26. It currently goes from 0 to 0. If I left it as is, it might snap the label I just made visible back to transparent, depending on how fadeInAnim applies its start value. Making it 1 to 1 keeps the pause and keeps the label on screen, and its comment needs the same update.

A test or manual check should confirm three things. Both labels end fully opaque at their final positions. healthost1txtview stays visible through the pause and into step 26. Steps 118 and 26 still fire after the same delays.